The video-info call that this request helper invokes carries a PascalCase, lambda-style name, VideoInfoRequestLambda, which makes it read like a type and not a function. The call site and the header comment should use a conventional lower-camel-case function name, so the code reads idiomatically and stays consistent with the renamed callee in the control2 package.

Right now zoneInfoSuspend returns a suspend CoroutineScope block. When invoked, it switches to Dispatchers.IO with withContext and hands the DeviceVideoInfoRequest to VideoInfoRequestLambda, imported from app.device.control2. That call is the last expression inside withContext, so its value becomes the block's Any? result. The callee is being renamed in control2 to requestVideoInfo, so this file has to follow: update the import, the call, and the file comment that names it. Behaviour does not change. Dispatching, laziness until a scope invokes the block, and the Any? return stay as they are.

I am not adding a deprecated alias under the old name. A plain rename is cleaner, but it means every other caller of VideoInfoRequestLambda needs a search and an update or the build breaks. I should also check that requestVideoInfo keeps the same parameter and return types. A compile plus an existing test showing the block still returns the callee's result on IO should be enough.